Several things go wrong on the song search screen, and the same faults exist on the singer and favourite screens. The search thread adds rows straight into the list the visible ListView is showing. Voice search joins every recognizer guess into one long query, so it matches fewer songs than it should. Opening YouTube can crash while logging an exception that has no message. Favourites leave a database handle open, and a failed UDP send leaves its socket open. I want results to show up safely, voice search to use only the best guess, and these leaks and crashes gone.

Today the search thread's loaders, both the web lookup and the SQLite query, call list.add for each row and bump listviewcnt. That list is the one backing SongListAdapter, so the adapter's data changes off the UI thread while the ListView may be reading it. adapter.notifyDataSetChanged only runs later, in updateResults. I want the background work to touch nothing the adapter owns. So the loaders will append to a separate found list, and updateResults will move the rows with list.addAll(found), clear found, and only then notify the adapter. I could wrap each add in runOnUiThread instead, but that posts one message per row. One hand-off at the point where the UI is already refreshed is simpler, and it keeps the loaders unchanged apart from their target. The singer screen gets the same treatment with found_list and found_songs, and the comments there that name song_list and list need updating.

Voice search loops over every entry in RecognizerIntent.EXTRA_RESULTS and joins them with spaces. A query like "晴天 情天" then matches fewer rows than "晴天" alone. The recognizer orders its candidates best first, so I'll take element 0 when the list is non-empty and leave str empty otherwise, which trim handles. The favourite screen has the same loop and gets the same fix. The song and singer tab tests should now pass two candidates, "晴天" with "情天" and "江" with "姜", and still expect the banner to report results for the first one only. That pins down that the later guesses are ignored.

The YouTube handler logs e.getMessage(), which can be null. Passing null as the message to Log.i probably throws from inside the catch block, turning a handled error into a crash. e.toString() is never null and also carries the exception class, so I'll use it on all three screens.

In the favourite-adding path, the code calls openOrCreateDatabase into mDatabase and then make_sqlite_DB. According to the comment, make_sqlite_DB opens the same file again and overwrites mDatabase, so the first handle is never closed. I'll close it right after opening. I could also drop the first open entirely, since make_sqlite_DB reopens the file anyway, but I'd rather not change the order of opens there without checking what else that method relies on. Closing the handle is the smallest change that stops the leak. The singer screen has the identical pattern.

udp_SubMenuSender creates a DatagramSocket and closes it only after a successful send. If address lookup or send throws, the socket is abandoned. I'll declare it null outside the try and close it in a finally block when it isn't null. The close after send is then no longer needed. The Toast in the catch block stays as it is.

On the favourite screen, the reload path opens the database with MODE_WORLD_READABLE while the rest of the app uses MODE_PRIVATE, so I'll align it. Its error path calls mDatabase.close() even when the open threw on the first load and mDatabase is still null. That needs a null check. Beyond the voice tests, it would be worth checking that a search shows its rows only after the progress dialog goes away. I also want to check that a second search doesn't carry over old rows from found. Clearing found in updateResults is what should guarantee that.